The missing-extent warning's suggested fix should name the table's class. Today it uses the table comment, which is free text and often unset. When no class name is known, it should fall back to the qualified table name.

Right now MissingExtentCheck builds its suggestion text from table.getComment(). When the comment is null, it uses getQualifiedName() instead. The hint says to add a bitmap extent index to the class definition of some name, so a comment is the wrong input. It only happens to be correct when someone has put the class name into the comment. The Table model is moving away from generic fields such as comment and temporary toward ones that describe this kind of system: className, integerRowId and dataGlobal. So the check should read getClassName() and keep the same null fallback to the qualified name. I am not adding a separate lookup that guesses the class from the schema and table name. The model now carries the class name directly.

BitmapBlockCheck has the same comment-as-class pattern in its OneClass call, so it gets the same change. The comments in both checks need new wording. Any other code that calls getComment, isTemporary, getStorageEngine or the row and cost estimates probably also needs updating, and I still need to check for that. A test should pin down two cases. When a class name is set, it must appear in the suggested text. When it is null, the qualified table name must be used instead.